The update check on the splash screen compares the server-reported version against a hard-coded "3.39.07", not the version actually installed. Once the app ships a newer build, users get wrong update prompts. The comparison should use the running app's real version.

Right now appVersionHigher splits the incoming string on dots and compares major, minor and patch as integers against the literal "3.39.07". Any version after that release is judged against a stale baseline. Because of that, an installed 3.40.0 would still treat "3.39.08" as higher and prompt for an update that is really older. The cause is the fixed string itself, so I'll take the baseline from Util.getAppVersion() and keep the integer comparison. Leading zeros still don't matter, and an empty input still returns false early. I'll also rewrite the KDoc so its examples describe the case where "3.39.07" is installed rather than a fixed constant.

The parsing now trusts getAppVersion's format. If it returns fewer than three parts, or parts that are not numeric, the toInt calls or the indexing will throw, so that helper's output format still needs a look. Tests should stub the installed version at "3.39.07" and check that "3.39.7" returns false, "3.39.08" and "4.0.0" return true, a lower major returns false, and an empty string returns false.